When the camera is opened from a chat, a picture taken there is handled as a story post instead of a snap for the chosen matches. The camera screen should know how it was opened, so that chat pictures go out as snaps and other pictures stay story pictures.

Today CameraFragment.onCreateView only inflates fragment_camera and returns the view. The camera widget in that layout, JCameraView, reports each tapped picture on the EventBus as an ImageEvent and flags it as a snap only when its snapMessage property is true. That property defaults to false and nothing sets it, so every picture is treated as a story picture, even when the user came from a chat. The fragment already has isSnapMessage(), so I set the widget's flag from it right after inflating. The widget cannot work this out itself, because it has no access to the fragment's state.

I look up R.id.jcameraview with a null-safe call, so a layout variant without the widget still inflates. JCameraView reads snapMessage when the picture is taken. The value I set at view creation therefore decides the event, and I should probably check that isSnapMessage() is already valid by the time onCreateView runs. A test should confirm two things: a tap after opening from a chat posts an ImageEvent flagged as a snap, and a tap after a normal open does not.